Ad event and daily-active reports in AdReporter can race with each other and with shutdown, because all three touch the shared executor field without coordination. Reports may then be submitted to a pool that is being torn down, or two pools may get created. Executor creation, use and shutdown should behave consistently when called from different threads, so that reports are not lost or misrouted.

Right now reportEvent and reportUv each check whether executor is null and create one lazily. reportEvent makes a single-thread executor and reportUv makes a cached thread pool, so whichever runs first decides the pool type. shutdownExecutor reads executor into a local, calls shutdownNow and clears the field so the next report builds a fresh one. None of these is synchronized. Two threads can both see null and each build a pool, leaking one. A report can also read the field just as shutdownExecutor clears it, and then submit to a pool that is already shut down, which probably throws RejectedExecutionException or silently drops the report.

The smallest fix is to make all three methods synchronized on the AdReporter instance. Check-and-create, submit, and shutdown-and-clear then become atomic with respect to each other. A volatile field or an AtomicReference would fix visibility, but not the window between the check and the use. The submitted work still runs on the pool threads, so holding the lock only covers building the Event and enqueuing it, which is cheap. I will also update the comment on the shared field. The first-caller-decides pool type stays as it is. A test should call report methods and shutdownExecutor from many threads at once, and assert that no rejection is thrown and that at most one executor exists at a time.